When the chords screen is opened a second time or recreated, for example after rotation, it misbehaves. Clearing the lights on the new screen also changes the string lights of the earlier screen. The chord selection carries over from the last visit even though the buttons show the default labels with Major selected. In the ad-free setup, the attention text is supposed to be visible but is hidden right away. Each new screen should start clean and consistent with what it displays.

The root problem is static state. `lightViews` is a static list, and every `onCreate` appends ten fresh ImageViews without emptying it. A recreated activity therefore leaves the previous instance's views in the list, and `clearLights` still reaches them. Clearing the list just before the ten `add` calls is the smallest fix. Making the list an instance field would also work, but other static code probably reads it, so I would rather keep its shape and update its doc comment to match. `chordMode`, `majorIndex`, `minorIndex`, `susIndex` and `seventhIndex` appear to be static as well, so their values survive into the new instance. Yet `onCreate` marks `majorButton` selected, and the buttons start with default labels. I will reset these to Major with every index at 0 next to the `setSelected` calls, so the state matches what the user sees.

The attention text has a separate bug. The call that sets it to `View.GONE` sits after the if/else, so it runs on both paths. That undoes the VISIBLE set in the ad-free branch. Moving it into the branch that loads the interstitial and attaches `ChordItemSelectListener` keeps that path the same and lets the ad-free path keep the text visible. This still has to run after `attentionText` is assigned, which the existing comment before `setupGrid` already requires.

While in the sound-playing code, I also need to recycle `soundsArray` once its resource ids are copied into `intarray`. Otherwise the TypedArray is never released.

A test should open the screen and keep a reference to the old `imgLightString_1`. It should then recreate the controller, idle the main looper, and assert that the old view still shows `string_light_active`, proving the new instance leaves it alone.